The picture/video list adapter calls Glide and RequestOptions through short names such as `y`, `f` and `s`. These names are unclear and do not match the library's public API, so the image loading code is hard to read and probably does not build. It should use the real Glide method names.

In `onBindViewHolder`, both branches build the same request. The "Fallback" branch loads `R.drawable.art_board`, and the other branch loads a `FirebaseStorage` reference. Each one applies a rounded-corner transform through `RequestOptions.y(...)` and a thumbnail through `Glide.f(context).s(R.raw.saya_gif)`. These one-letter names are not part of Glide's documented API, and their meaning is unclear. From the arguments I read them as `bitmapTransform`, `with` and `load`. The chain that follows (`.error(...)` and `.into(...)`) already uses proper names, which supports that reading.

I will rename the calls in place and leave the structure alone. I could fold the two near-identical branches into one shared builder, but that is a separate refactor, and I want this change to stay a pure rename so that behaviour stays the same. The other adapters, for example `ParchiAdapter`, need the same fix, along with any other files that use these short forms. A quick check is that the project compiles and that a bound row shows the GIF thumbnail and then the rounded image, or falls back to `art_board` on error.